When a post's large image fails to load, the post screen never appears properly. Its shared-element enter transition stays postponed forever because the transition is resumed only when the image arrives. The screen should start its enter transition whether the image loads or fails. Separately, the shop and tinted image loaders set bitmaps on their views from a Glide callback that is not guaranteed to run on the main thread. Those view updates should happen on the UI thread.

Act_Child_Post calls supportPostponeEnterTransition in onCreate and relies on loadTransImage to resume it. In loadTransImage the transition is resumed only in the resource-ready path. onLoadFailed just returns false, so a missing or broken image URL leaves the activity waiting forever. The fix is to call act.supportStartPostponedEnterTransition() in onLoadFailed too. I'll also update the Javadoc and the Act_Child_Post comment, which currently hedge with "presumably" and describe failure as never starting the transition. A timeout in the activity would also work, but it would delay even fast failures, and the failure callback is the exact signal I need.

loadShopImage and the tinted loader use submit() instead of into(). Their listeners therefore run on a Glide loader thread, yet they call imageView.setImageBitmap directly. Touching a view off the main thread is wrong, so I'll post the setImageBitmap call to the view with imageView.post. For the tinted image, tint_bitmap stays inside the posted lambda, so it now runs on the UI thread. That is acceptable for small icons. The shop loader's scaled drawer-icon copy stays in the listener. I should probably check whether anything done with that copy also touches views. The Javadoc there should say the listener posts the bitmap to the view.

For the test, I'll set a post whose large-image URL points at an image the test server doesn't have. Then I'll build Act_Child_Post and wait until the activity's transition state no longer reports the enter as postponed. Robolectric exposes that only through private fields, so I'll reach it by reflection.